Several row types in the chat room message list render wrongly. In the entry/recommendation rows, the nickname colour lands on the leading badges instead of the nickname whenever badges are present. The thank-you tip row can produce an out-of-range span. Gift rows worth exactly 20000 get no background of their own, so a recycled row can keep whatever it showed before. When rows scroll fast, a chat bubble can show another message's bubble image once a slow image load finishes. Each row should show only its own styling.

In the entry and recommendation message binding there are three near-identical branches. Each creates an empty SpannableStringBuilder, calls appendBadges to put the VIP, new-user and level badges first, appends the nick, then colours it with a ForegroundColorSpan over the range 0 to nick.length(). That range assumes the nick starts at index 0, which stops being true as soon as appendBadges writes anything. So the colour (gold for pretty numbers, white otherwise) covers the badge text plus the start of the nick, and the end of a long nick is left uncoloured. The range should start where the nick starts. I'll record builder.length() just before appending the nick and span from there to the current end. The same logic is needed six times, so I'll put it in one small private helper that takes the builder, the span and the start, and skips the call when nothing was appended (an empty nick). That avoids a zero-length span.

The thank tip row has a guard that does little. The check that thank.length() is at least zero is always true, and the check that thank.length() plus the nick length is greater than zero only fails when both are empty. The call that matters is setSpan with an end of thank.length() plus the nick length. If the builder text does not actually contain the full nick at that spot, the end can pass builder.length(), and setSpan throws. I'll make the guard compare that end against builder.length(). I'm leaving the always-true first clause alone, since it does no harm.

setGoldBackground has three branches: below 10000, 10000 up to but not including 20000, and strictly above 20000. A value of exactly 20000 falls through all three, so the layout keeps whatever padding and background it had from a previous bind. Because the adapter reuses views, that can be the padded default shape or the wrong image. The last branch should be greater-than-or-equal, and the comment above it should say "from 20000 up" to match.

The bubble problem is a recycling race. loadBubbleBackground starts an asynchronous loadBitmap and applies the result in onBitmapLoaded without checking that the view still belongs to the same message. If the view is rebound before a slow load completes, the old bitmap wins. I'll store the URL as a view tag, keyed on the existing R.id.ly_bg id, at the start of loadBubbleBackground. In the callback I'll return early when the tag no longer equals that URL. The caller's no-URL branch sets the default drawable directly, so it also has to clear the tag to null. Otherwise a pending load for the previous URL would still match and overwrite the default. I could cancel the load through the image loader instead, but I'd have to check whether BitmapLoader supports cancellation, and the tag check is self-contained. The empty-URL path inside loadBubbleBackground sets the tag too, and then a null background.

Edge cases: an empty URL stores an empty tag, and the callback never runs for it. The url parameter is captured in the anonymous callback, so it must not be reassigned; it isn't. Nicks that are empty skip the span.

For tests, I'd bind an entry row where appendBadges adds content and assert that the ForegroundColorSpan starts at the nick offset and ends at the builder's end. I'd check setGoldBackground at 9999, 10000, 19999, 20000 and 20001. I'd bind a bubble with URL A, rebind the same view with URL B or no URL, then deliver A's bitmap and confirm the background is not replaced. I'd also bind a thank row whose nick doesn't fit the builder and check that no exception is thrown.